The side menu has no way to look up the car's on-road price. Users want to pick a state, then a city, then a model, and see the price. The menu walk-through test should also confirm that this new entry opens the right screen and reports the right analytics screen name.

MenuTest taps through each menu entry with open(label, fragmentClass, screenName). Under "News & Media" it visits Videos and Media Reviews, then goes to Feedback, and finally back to Home. ActivityMain is gaining a menu_price entry between media reviews and feedback, wired to a new Price fragment that reports "Price Screen" to the tracker in onResume. The walk-through should cover it in that same order, right after Media Reviews, so the test matches the drawer layout. The check is that tapping "Price" shows a Price instance and tracks "Price Screen".

Opening Price for the first time fires a price-list fetch and shows a loading dialog. Inside the menu test that request probably goes to the test backend, and the test just moves on to Feedback. I still need to look at whether a pending task or an open dialog upsets the later steps. The detailed checks belong in the separate PriceTest: that the fetch happens only once and that the price appears after choosing state, city and model.